When two HMS pushes with images arrive close together, one notification can show the other push's picture, or none at all. The downloaded image is held in one shared field on the messaging service, so concurrent pushes overwrite it. Each notification should always show the image fetched for its own push. The image download should also close its network stream when it finishes, so connections are not left open.

Today `HMSMessagingService` keeps `image` as a property on the service. For each push, `onMessageReceived` launches a coroutine on `Dispatchers.IO`, sets `image = null`, awaits the download of `it.image`, and then builds `PushNotificationHMS(it)`. That inner class probably reads the outer `image` when it builds the notification. The coroutines run in parallel, so push 2 can clear or replace the field while push 1 is still fetching its icon. Push 1 then shows push 2's bitmap. Clearing the field first only hides the problem when pushes arrive one at a time.

I'll make the bitmap a local `var` inside each coroutine and pass it to `PushNotificationHMS` as a constructor parameter, then drop the shared field. A lock or a per-id map would keep the shared state and add more to get wrong. Passing the value fixes the ownership of each bitmap. The getter in `PushNotificationHMS` that returns the prefetched bitmap for the push's own URL then reads its own field, and I should check that it still falls back to fetching for any other URL.

Separately, `getImage` opens `URL.openStream()` and never closes it, so I'll wrap it in `use`.

A test should hold push 1 on its icon fetch while push 2 arrives and is shown. Then it releases push 1 and checks that each notification's picture has the width of its own image.